The comment in the donut-eating check of Update works an example with a 20-wide tile. That no longer matches the tile size the game uses, so the numbers mislead anyone reading it. It should give figures that match the current tile size.

Update finds the tile under the centre of playerRect. If that tile holds a donut, it places tmpRect inset by Tile.Width/4 and Tile.Height/4 from the tile's corner. The donut is eaten only when playerRect.Contains(tmpRect). The code is fine. Only the worked example in the comment is stale: it quotes a 20-wide tile giving a 10x10 donut at offset 5. The comment in Zombie now uses a 41-pixel tile, so this one should match.

With a 41-wide tile, integer division gives 41/2 = 20 and 41/4 = 10. So the comment becomes 20x20 at offset 10. The odd width matters here, because the quarter-tile inset rounds down. I won't change any logic. The comment calls the donut a half-tile square, and I still need to check where tmpRect's width and height are set to confirm that. No test is needed for a comment-only edit.